Every stub-server test in the suite repeats the same setup and teardown. Each one picks a free port, publishes it through the zenromex.host system property, starts a StubServer over a temporary folder and stops it afterwards. Writing a canned JSON response means building the file path from the endpoint constant by hand. This duplication is tedious and easy to get subtly wrong. I want a single reusable JUnit-level way to run the stub server and register a canned response for an endpoint in one call, so each test states only what it stubs.

Today each test, this one included, declares a TemporaryFolder rule and reads zenromex.host. If that property is unset, the test opens a ServerSocket on port 0 to find a free port and sets the property to a loopback URL. It then constructs StubServer with the folder root and the port parsed from the host, and stops it in an @After. The canned reply goes to a file named after the endpoint's URI path with ".json" appended, written under the folder after creating parent directories. This test writes an error_code "0" body for C.USER_INTERACTION_BEHAVIOR. The same block appears almost verbatim in ReaNameActivityTest, CommunityRequestTest, LSRecommendLiveMainKTTest, StrategyActivityTest and probably more.

I'll fold this into a StubServerRule that owns the temp folder and the host/port logic, starts the server before each test and stops it after. Its write(endpoint, body) method hides the path mapping. A JUnit rule suits this better than a shared base class because these tests already rely on @Rule, and a rule composes with any runner. The host property must keep being set only once per JVM, since C's URLs probably capture it. Tests that inspect calls, like ReaNameActivityTest with StubServer.Call, still need access to recorded calls through the rule, so that needs checking. Here the @Before shrinks to a single write call. The existing assertions on the posted fields should keep passing unchanged, and that confirms the rule is equivalent.